In Frame1, the mouse-move and selection handlers each store the result of identifyCurrentElem in a throwaway local before copying it into currentElem. This adds noise to two nearly identical methods. Simplify them without changing when the frame repaints.

Right now mouseIsMoving and oneItemWasSelected both call identifyCurrentElem with the mouse position and put the result in a local elemId. The next statement copies it into the field currentElem, and elemId is never used again. After that, each method checks that currentElem is at least 0 and that getGraphics() is not null before calling paint. The local adds nothing. I'll assign the call's result straight to currentElem in both methods.

This is purely a cleanup. The order stays the same: currentElem is still updated before the check, even when the element is negative, so its value after each call does not change. The repaint condition stays exactly as it is. I'm not merging the two methods into a shared helper, because that is a bigger step than this cleanup needs. Nothing else in the file has to change. If a test exists, it should show that currentElem and the repaint behaviour are the same as before.